The triangle buffers shared between the canvas and the polygon renderer have names that don't match what they hold. The array called triX1 holds the first vertex's y, triZ holds the third vertex's y, triColor holds depth, and the texture coordinates sit in arrays named shortA to shortF. This makes the rasteriser hard to read and easy to break. The buffers should be named for their contents, and rendering should stay exactly the same.

Today the polygon renderer fills the per-triangle arrays in a scrambled order. The first vertex goes into triX0 and triX1, the second into triY0 and triY1, and the third into triY2 and triZ. The readers in GameCanvas and Texture unscramble this the same way, so the output is correct only because every writer and reader agrees on the odd mapping. Depth is read from triColor. Visibility and texture live in spriteFlags and tempSprites. The six UV values travel through shortA to shortF, even though triU0, triV0 and triU1 to triV2 already exist. I want each vertex stored as its own X/Y pair, the UVs held in the tri* UV arrays, depth held in a depth array, and visibility and texture given plain names. I also want to drop shortA–F, intTemp and triZ, and replace triColor with triColour and triDepth.

This is a rename plus a reshuffle, so the writer in PolygonSectionRenderer and the readers in GameCanvas and Texture must all move together. Any other code that still touches the old names needs a look, along with the places that fill depth and colour, and the value taken from slot 10, which probably goes into one of the new arrays. triU0 and triV0 are int arrays while the old path cast these values to short, so values outside short range would now behave differently. That is probably harmless, but I should check it. A test should draw a known triangle and check that the vertices, UVs and depth it reads back match what was written, and that the output matches what it was before.